The player highlight videos screen has three problems. Switching between highlights stacks another prepare/play overlay on the shared video controller each time. Leaving the screen does not stop the player, so it keeps holding resources and stays registered. In landscape, the commentary panel appears whenever new highlight data is loaded. The screen should show one overlay, clean up on exit, and keep commentary hidden in landscape.

Each time a highlight is selected, the code sets the URL on binding.mVideoView, detaches the view from its parent and builds a new PrepareView. It calls setClickStart on it, adds it to mController with addControlComponent, and registers the video view with VideoViewManager under the "list" tag. The earlier PrepareView is never removed, so the controller collects one per selection. Probably each copy still reacts to playback state. I'll keep a reference in a new mPrepareView field and pass it to removeControlComponent before adding the new one. The first time through the field is null, so that step is skipped. Reusing a single instance would also work, but making a new one each time keeps its setup the same as today.

onDestroy currently only calls super. I'll release mVideoView and remove the "list" entry from VideoViewManager before super. I'll guard this with ::binding.isInitialized because the activity can be destroyed before binding is assigned. In setCommentaryData, the panel visibility should come from resources.configuration.orientation: GONE in landscape, VISIBLE otherwise. Tests should check that the controller holds exactly one prepare view after several selections, that the player is released and unregistered on destroy, and that loading data in landscape leaves the commentary hidden.